MaintenanceTest breaks whenever an earlier run leaves its "M-" test rows behind. That happens if a run is interrupted or the teardown never finishes. On the next run the setup inserts the category, item group, supplier and related rows again, hits duplicate keys, and every test fails until someone deletes the rows by hand. The test should start cleanly no matter what an earlier run left in the database.

Right now setup opens the entity manager, sets the login, and then inserts the fixture rows directly: category 'M-C', item group 'M-G', supplier 'M-S' and the rest. The deletes run only in the teardown, after any active transaction is rolled back and just before the factory closes. If a previous run never got to that teardown, the leftover rows make the setup inserts collide, so the suite fails for reasons that have nothing to do with the code under test.

I'll move the existing delete statements into a private cleanUp() helper. Setup calls it right before its inserts, and teardown calls it where the deletes used to run, still before factory.close(). Keeping a single list of deletes means setup and teardown can't drift apart. The deletes go children first: itemitem, itemsupplier, receiving, receivingsummary, item, supplier, itemgroup, category, then site. Running them against an already clean database should just delete nothing, although how sql() treats a zero-row delete probably needs a quick check. The teardown behaviour stays the same. A useful check is to run the suite twice, killing the first run partway, and confirm the second still passes.